When a player replays a challenge level and scores worse than before, the pass screen overwrites the saved star rating with the lower result. A level earned at three stars can fall to one. Replaying should never cost stars: the stored rating for each level should always be the best the player has reached.

In PassScreen, the code reads the "challengestar" array from Settings and works out thresholds from starScale: 1.15× for three stars and 1.08× for two. Then it runs three checks from low to high. Any score of 0 or more writes 1, and the higher thresholds write 2 or 3. Each check assigns its value outright, so the last tier the current score reaches replaces whatever was stored. The array is then saved. Nothing compares the new value with the old one, and that is the cause of the lost stars.

I'd rather not restructure the tiers. I'll keep them and wrap each assignment in Math.max with the stored value. The low-to-high order still works, each write only raises the rating, and the one-star floor stays as it is. The same pattern is in ZFQGamePassScreen with typescore, so that one needs the same fix. A test should pin down two cases: a saved 3 followed by a one-star replay stays 3, and a saved 1 followed by a three-star run becomes 3.